The SubText text helpers still call BitmapFont methods from an older libGDX API. The project now uses a newer libGDX that lacks these methods, so SubText no longer compiles. Text measurement and font scaling should work against the current libGDX without changing results for callers.

Right now getWidth and getHeight measure a string by calling addText on the font's cache with five arguments: the string, x, y, a start index of 0 and string.length(). getBitmapFont(batch, scaleX, scaleY, index) calls setScale directly on the BitmapFont. In the newer libGDX, scale lives on the font's data object, so the direct setScale call no longer exists there. The cache's addText probably returns a GlyphLayout now rather than the old bounds type. The five-argument form is also not what I want here.

Since each call passes the full string from 0 to its length, I can use the three-argument addText(string, 0, 0) and keep reading width and height from what it returns. Scaling moves to getData().setScale(scaleX, scaleY). I could have built a separate GlyphLayout for measuring, but staying with the cache keeps the change small and matches the existing code. One side effect stays as before: measuring still adds glyphs to the shared cache, just as the current code does.

Other callers of the old font API in the project probably need the same changes, and I still need to check them. A test should pin down that the widths match the old ones for ordinary strings, that the height is positive, that an empty string gives a width of 0, and that scaling shows up in later measurements.